The parcelable map-options class i_2 in package o3 extends an opaque base, V2.a_2, and serializes itself through calls like V2.c_2.n, p, i, m and o, with the field size and value writes spelled out separately. Nobody can read what wire format this produces without tracing those helpers. The sibling classes in the package are being moved onto the standard Play Services safe-parcel base class and writer. I want i_2 moved the same way, so that the serialization is readable and matches its siblings. The field numbers, types and order must stay the same so existing readers still work.

Today i_2 extends V2.a_2, and writeToParcel opens a header with V2.c_2.n(20293, parcel). It writes field 2, the LatLng a, through V2.c_2.i. For each primitive it calls V2.c_2.p(parcel, id, size) and then a raw parcel.writeDouble, writeFloat or writeInt. The double at 3 has size 8. Fields 4 to 9 have size 4: c, d, e, f and the booleans R and S written as 0 or 1. The list T goes through V2.c_2.m at field 10, and V2.c_2.o closes the header. From the call shapes, p is probably a header-plus-size helper, i writes a parcelable, m writes a typed list, and n and o begin and finish the object header. It is unclear why n takes the constant 20293, and I need to confirm that beginObjectHeader writes the same header before I treat the swap as byte-for-byte.

The sibling classes o_2, m_2 and g_2 are switching to AbstractSafeParcelable and SafeParcelWriter. I do the same here instead of wrapping or renaming the V2 helpers, so the package reads one way. Each size-header-then-raw-write pair becomes a single typed call: writeDouble, writeFloat or writeInt with the same field id. Parcelable a maps to writeParcelable with flags and false. T maps to writeTypedList with false. The booleans stay as explicit 0/1 ints through writeInt, so their encoding does not change. I am not moving them to writeBoolean.

Field ids 2 to 10, their order and their types must not change. The CREATOR still has to read what this method now writes. Any V2.a_2 behaviour that i_2 relied on, such as describeContents, still needs a look. A useful test writes an i_2 with non-default values and a non-empty T, reads it back through CREATOR, and checks every field, including false and true for R and S. Ideally it also compares the bytes with the old output.